The store flow has no test for the case where no subscription plans can be loaded. In that case the request screen should show its failure panel. Retry should load a fresh plan list and continue with the plan of the same name, even if its store id has changed since the old plan object was built. Cancel should close the screen without asking the store for anything. Nothing guards this journey (J23) today, so a regression, such as buying with a stale store id or buying after cancel, would go unnoticed.

The rest of this test class drives `MainActivity` through `showPaymentMethod`, the Google Pay button on `PaymentMethodFragment`, and then `RequestGoodsFragment`. It reads `storeLog()` to see what the app asked the store for. No test covers the failure panel or its retry and cancel buttons. To reach that path I empty the cached plans by putting "[]" under the "as" key in `CommonPrefs` and call `serverDown()`. Then I hand `showPaymentMethod` a stale `SubscriptionPlan` named "7 day" whose `gsId` is "7_day_old". The failed layout loads asynchronously, so I poll with `waitFor` and `idleFor(100)` until it is visible. At that point the store log must still be empty.

For retry, I point the `siavpn.api.base` system property back at the test server and click `retry_button`. The store log should then name "7_days", not "7_day_old". That shows the plan was matched by name in the fresh list and its current store id was used, rather than the stale object being reused. The exact logged text "No store to buy 7_days (inapp) in: 3" pins the id and the purchase type, and `RequestGoodsFragment` should be gone afterwards. A weaker check, such as the log merely being non-empty, would not catch a purchase made with the stale id.

For cancel, I clear `ShadowLog` so the earlier entry cannot leak into the second half. I reset the cached plans, take the server down again and go through the same steps. Then I click `cancel_button`. The fragment must close and the store log must stay empty, which proves cancel starts no purchase. This needs no production change. I also drop the `assertTrue` static import, which nothing in the file appears to use, and the new test does not need it either.